On the nickname sign-up step, the nickname check's result and error events reach the screen's handlers inconsistently. The same problem shows up in other event-bus handlers across the app, such as push handlers, presenters and network screens. Each of these handlers should be called whenever its event is posted, so results, errors and pushes actually reach the UI.

Right now `onCheckUserNickNameEvent` and `onCheckUserNickNameErrorEvent` are annotated with `@Produce` from `app.eventbus`. As I read it, that marks a method as a producer that hands out a current value when a subscriber registers. It does not make the method receive events posted on the bus. These methods take the event as a parameter and react to it: they hide the loading view and either show the error dialog or act on `isAvailable()`. So they are clearly meant to be consumers. The fix is to annotate them with Otto's `@Subscribe` and import `com.squareup.otto.Subscribe` in place of the `Produce` import.

I'm swapping the annotation rather than routing the result through a callback, because the screen already registers with the bus through `EventBusUtils`, and the same mismatch appears in many other classes. Those include `LoadingFragment`, `RewardPresenterImpl`, `StorePresenter`, the push handlers and `NetworkErrorActivity`, and they all get the same change. I still need to check that `EventBusUtils` registers with an Otto bus, so that `@Subscribe` is actually picked up. A test should post a `CheckUserNickNameEvent` and a `CheckUserNickNameErrorEvent` to the registered activity and assert that loading is hidden and the right branch runs.